The two class tables at the top of ModelAdapter, MAIN and GIRL, spread one class per entry with a blank line between each. That makes a short list take dozens of lines, and it gives no hint of what each position means. Please tidy both tables so they read compactly. Each should say which screen's rows it backs and what those rows are, so a maintainer can match a row position to its target without counting. Behaviour must not change.

ModelAdapter holds two static arrays of classes. MAIN lists GuslActivity, TaharatActivity, NamazInfoActivity, ObucheniyaActivity, the six prayer activities from FadjrActivity through VitrActivity, GirlActivity, SuraFragment, TasbihActivity and NameAllohActivity. GIRL lists the women's variants: Gusl2Activity, the shared TaharatActivity and NamazInfoActivity, then Obucheniya2Activity and the "2" prayer activities. The adapter probably picks a target class by row index. That makes the order of these entries the real contract. The current layout hides it, because every entry sits alone between blank lines and nothing says what the positions mean.

I'll regroup each array onto a few lines that follow the row groupings: the preliminaries, then the prayers, then the extras in MAIN. I'll add a one-line doc comment above each array saying which screen it feeds and what its rows are, as MainActivity's rows and GirlActivity's rows. I'll also drop the trailing comma after the last element. That is legal in Java either way, so it is only cosmetic. I considered an enum or a map keyed by name. But the adapter indexes by position, and that would change more than a formatting cleanup should, so I keep plain arrays.

The main risk is a reorder or a dropped entry while reflowing. Fourteen entries must stay in MAIN and ten in GIRL, in the same order. No other code should need to change. A useful check is to pin each array's length and its class at each index, then confirm that tapping a few rows still opens the same screen as before.